When the network drops while someone applies to join or quits a team on the team info page, the app crashes instead of staying put. The same thing happens when creating a team and the captain's profile fails to load. After a dropped connection these screens should stay open, with membership unchanged, so users can simply retry.

In the team info page's apply and quit callbacks, the failure branch is a bare else that casts message to ResponseDao and reads innerMessage or customMessage. When the connection drops, the callback probably delivers something other than a ResponseDao, maybe null or an exception, and the cast crashes. I'll narrow each else to run only when message is an instanceof ResponseDao. A non-ResponseDao failure then does nothing: no toast and no finish(), so the page stays open. That is the wanted outcome. I prefer this to a try/catch around the cast because the type check states the real condition. The album loop has a related problem. It guards the visibility with a null check but then calls albumList.size() without one, so it gets the same guard in its loop condition.

CreateTeamActivity needs the same instanceof guard. Its city handling parses city.code outside the null check, so that parse belongs inside braces. Tests should drop connections during apply, during quit after confirming, and while the create screen loads. Each asserts that the activity is not finishing, and the quit test also asserts that the membership still exists.